The order-creation fragment for integral orders uses request codes named only by number, REQUEST_CODE_1 and REQUEST_CODE_2, and a local variable named cid for the address id. Anyone reading the result handling has to trace back which child screen each code belongs to. I would like the request codes and that variable to say what they are for: the staff/service picker and the address book. Behaviour must stay exactly the same, including the numeric code values.

Right now the fragment starts SelectServiceFragment with REQUEST_CODE_1 when the staff view is clicked, and AddressBookFragment with REQUEST_CODE_2 from openAddressBook. The switch in the result handler then branches on those same constants. In the first branch it reads a SelectServiceBean from ARG1 and stores it on staffView's tag. In the second it reads an AddressEntity. The constants are declared near getLayoutId as 1 and 2. In openAddressBook, the value taken from addressView's tag goes into a variable called cid. That name is unclear. It is plainly the previously chosen address id handed to AddressBookFragment.newInstance along with the phone number.

This is a pure rename, so I will give the constants names tied to the screen that answers: REQUEST_CODE_STAFF and REQUEST_CODE_ADDRESS. The variable becomes addressId. I will keep the values 1 and 2 unchanged, so any in-flight results still match. I'm not touching the ARG1 key or the comment saying both children return under it. Those are shared with the child fragments and are outside this cleanup. I considered moving the constants up to the top of the class, but that would widen the change with no gain in readability. So they stay where they are.

The constants are private static, so no other file can refer to them. Still, I need to update every use inside the class: the two startForResult calls and both case labels. Missing one would be a compile error, not a silent bug. I should also check that no other reference to REQUEST_CODE_1 or REQUEST_CODE_2 remains elsewhere in this file. Behaviour is unchanged, so a test only needs to confirm the same flows still work. Picking a service should update staffView's tag, and picking an address should fill in the address fields.